The error-reporting callbacks and state actions implement the project's own one- and two-argument function interfaces (b_2, c_2, with methods a and i), so Kotlin callers cannot pass them where standard function types are expected. They should implement the Kotlin standard function interfaces instead, with unchanged behaviour.

UnsupportedAbiCallback implements b_2 and exposes its logic through a(Object). It casts the argument to p_2 and reports the stored UnsatisfiedLinkError's message under the same error code for either kind. The sibling classes follow the same pattern. NativeErrorCallback is the other b_2 implementation. PermissionCheck, StateSaveFunction, NoticeIssue and ConfigStateUpdate implement c_2 and receive a b_2 save, on which all but PermissionCheck call save.a(state). Because these interfaces are unclear local equivalents of Function1 and Function2, anything expecting a standard function type needs an adapter. I am switching the implements clause to Function1 and renaming a to invoke. The body stays as it is, so kind handling and error codes do not change.

The change has to happen across all of these classes at once. Every call site that casts to b_2 or calls .a(...) on these objects must move to Function1 and invoke. That includes the save arguments inside the c_2 implementations, and the a_2 callback in ConfigStateUpdate, called through c(), moves to Function0 and invoke as well. Callers in the files not covered here probably still call .a or cast to b_2 and need checking. A test should invoke the callback through Function1 with a p_2 for each kind value and confirm the same error code and link-error message are reported as before.